The database accessor has to be reached through `ShortcutUtils.getDatabase()` instead of `AppRepository`. The pop-widget config loader in this file still goes through `AppRepository`. It should use the same accessor as the other widget and shortcut call sites, so that every caller has one consistent entry point to the database.

Right now `loadPopWidgetConfig` runs on `Dispatchers.IO`. It gets the DAO through `AppRepository.getDatabase().popWidgetConfigDao()` and then runs `performBlocking` against `dao.database` with a `DatabaseQuery(widgetTag, 15)`. The neighbouring `EditAppWidgetFragment` code and the `ActionActivity` DAO lookups are moving to `ShortcutUtils.getDatabase()`. If this extension function stays on `AppRepository`, it is the one place left using the old entry point. The fix is to swap both the import and the single call. The query, the cast to `PopWidgetConfigModel?` and the fallback path stay as they are. I am not adding an alias or a forwarding shim, because the other files switch directly.

Before relying on the swap, I should confirm that `ShortcutUtils.getDatabase()` returns the same database instance and still exposes `popWidgetConfigDao()`. I also need to search the project for any remaining `AppRepository` users. A test should check that a widget config stored in the database loads the same way through this path.